After a user edits their name or avatar on the profile screen and comes back to the personal tab of the main page, the tab still shows the old name and picture. It should show the current name and avatar whenever the tab becomes visible again.

Today the fragment posts AppHolder.currentUser?.name into viewModel.name and loads the avatar photoUrl with Glide into icon_user during view setup, next to the RecyclerView and SettingAdapter wiring. That runs only when the view is built. Going to the profile screen and coming back does not rebuild the fragment's view, so the edited name and photo never reach the personal tab. The existing comment already says the repost is there to catch a user change after the view model was created. It just runs at the wrong time.

I'll move the name post and the Glide load into onResume, after super.onResume(). That runs on first display too, so the initial state is still covered. Setup for the list and adapter stays where it is. Redoing it on every resume would be wasteful and would reset the adapter. currentUser may be null, so both reads keep the safe call. A test should open the profile screen, change the name or avatar, come back, and check that the personal tab shows the new values.